The response handler for parent/child message lists still depends on the vendor-shadowed Gson package and on the old response and dispatcher packages. It also uses the short logger calls. Other handlers in the codebase are moving to plain Gson, to `ApiResponse` under `network3`, to `ResultDispatcher` under `app.dispatch`, and to the longer descriptive logger method names. Left as is, this handler won't compile once the old packages and short logger names go away. It should match the rest, with the same parsing behaviour and the same log messages as today.

ResponseHandler2 imports its Json types from the shadowed `com.sendbird.android.shadow.com.google.gson` package and takes ApiResponse and ResultDispatcher from `app.response`. When it parses, it tries `asJsonArray` or `asJsonObject`. On failure it logs through `Logger.dev`, but only when the value is not JsonNull, and returns null. A broader catch logs the exception through `Logger.d`. A missing parent message throws MalformedDataException, and its message is logged through `Logger.e`. The handlers next to this one are being moved to the new locations together, so this file has to follow or it will stop compiling.

The fix is a rename and nothing more. I point the Json imports at `com.google.gson`, ApiResponse at `network3`, and ResultDispatcher at `app.dispatch`. For the logger, `dev` becomes `logDevDefault`, `d(e)` becomes `logDebugException`, and `e(msg)` becomes `logError`. That matches how the sibling handlers such as ChannelCreatedHandler map the same short names. I keep the severity of each call. Some other files go from error to `logErrorException` or from warn to `logWarn`, so I shouldn't reuse their mapping blindly. This file's debug and dev calls stay debug and dev. The JsonNull guard, the null fallbacks and the message strings stay the same.

I still need to confirm that `logError` accepts the nullable `ex.message` the way `e` did. I also need to check that nothing else in this file relies on the shadowed Gson types, for example types passed in from callers. A test should cover three things: a non-array value gives null without throwing, a null parent throws MalformedDataException with the existing message, and children that fail to parse are still handled as before.